The font settings block on the appearance screen has three font-size rows (chat input, message text and app base size), an icon for the font-scale item and, in advanced mode, a reset button. It is wired to a separate row helper, spacing value, icon type and button that no longer line up with the rest of the appearance code. I want all three rows to use the same titled slider row as the rest of the appearance screen, and the reset button to use the standard text button. Font sizes should look and behave the same everywhere, and only one row implementation should need upkeep.

Right now the section body runs unless the masked flags equal 16 and the composer can skip. It lazily builds the format-size icon into IconCache.formatSize and hands it to SettingsWidgets.SettingsItem. It then draws three rows through FontSizeRows.FontSizeRow, each with a saver from its own replaceable group. When showAdvanced is true it builds a column node holding a reset button. The icon local is typed VectorApply, the row spacing comes from FontSizeRows.rowSpacing, the reset lambda is cast to Thunk, and the button goes through ActionButtons.ActionButton.

The need is to consolidate. AppearanceKt gains a FontSizeRow with the same parameter shape: label, stored step, a UnaryFunction callback, a divider flag, the composer and the changed flags. Because the shape matches, I can point the three calls at AppearanceKt.FontSizeRow and keep every argument as it is. That is cleaner than keeping a second row helper in step with the new one. Once the calls move, the other references in this block have to move with them. The cached icon becomes ImageVector, which is what SettingsItem should take. The reset lambda becomes a Function0, because ComposeUtils.textButton takes one. The spacing value comes from AppearanceKt.maxContentWidth. The local is still named rowSpacing, which is unclear for a content-width value, so I need to check where that local is read, if anywhere, before I trust the value.

The new row has behaviour the rows must now fit. It looks up the stored step in fontSizeSteps and coerces a missing step (index -1) to 0. It keeps a remembered float position that resets only when the step argument changes, so a drag survives recomposition. It rounds the float before looking up fontSizeLabels and falls back to "Default" when the index is out of range. The boolean adds a divider under the row.

The changed-flags argument needs care. The chat and message rows pass 3072 with a literal true. In the new row a set 3072 bit means the boolean is never checked with changed(), which is fine for a constant. The base row passes 0 with showAdvanced, so the row does check that flag for changes. That must stay as it is, or toggling advanced mode could fail to refresh the base row's divider.

Around the rows nothing else should change. The replaceable groups for the three savers stay keyed and closed in the same order. The reset lambda still captures the same state holders (p, chatFont, messageFont and baseFont) with kind 6. IconHolder.icon and the flags passed to the button stay the same. The startReusableNode/endNode pairing must also stay intact. I also need to check that any other callers of the old row helper, button or icon type are moved over too.

A test should pin down a few things. Each of the three rows shows the label for its stored step. A step not found in fontSizeSteps shows the first label. Only the base row's divider follows showAdvanced. The reset button appears only in advanced mode and resets all three font states when clicked. The font-scale item should also still show the cached format-size icon.